The card rows that the host sends describe each of their three columns with a flag string of the form size|bold|text. There is no way to set a column's text colour, so every card value renders in the same default colour. The host needs to be able to colour individual columns, for example an amount, by adding a fourth field to the flag string with a hex colour written without "#". Existing three-field strings must behave exactly as they do now. The list row also needs to know which flag decides whether its arrow icon is shown.

Today parseFlags splits each of rawFlagsA, rawFlagsB and rawFlagsC on "|" with limit -1 and walks the fields by index. Index 0 sets the size, index 1 sets bold (only an exact "N" turns it off), and index 2 sets the text. Anything beyond the third field is ignored. When a string can't be parsed, the catch block puts that column back to its defaults: bold for A, regular for B and C, tablet-aware size, and empty text. Colour information has nowhere to go.

The smallest extension is to treat index 3 as a colour in the same loop, with one field per column: colorA, colorB and colorC. The default is the empty string, and each catch block resets it alongside the other defaults. I'm not adding a separate raw colour string or a new parsing path. The host already sends this pipe format, and a positional fourth field keeps older three-field strings valid because they simply never reach index 3. Fields past the fourth stay ignored. An empty string means "use the default colour", so the view side must check for empty before prefixing "#" and calling Color.parseColor. The adapter probably needs a look to confirm it does that.

Edge cases. A trailing empty fourth field, such as "M|N|Total|", yields "" because of the -1 limit, so it falls back to the default colour just like an omitted field. A malformed hex value gets stored as-is. parseFlags doesn't validate it, so whoever renders it must handle a bad value. The getters return null until parseFlags has run, which is the same contract the size, bold and text getters already have. The comment above the method needs updating to describe the four-field form.

The row adapter reads colours through getText01Color, getText02Color and getText03Color, and it reads the arrow flag through getIconFlag. Since the arrow appears only on data rows, getIconFlag can return extraText rather than a new field. Other files in this change add response and row classes, and the card row adapter probably needs updating to apply these colours. Tests should check three things. First, "M|N|Total|FF0000" sets the colour and the other fields correctly. Second, three-field and trailing-pipe strings leave the colour empty. Third, a string that forces the catch path resets every field of that column, including the colour, to its default.